Translucent sprites sometimes draw with the wrong alpha. When a sprite with alpha below 1 follows a draw that used a different shader program, its colour and alpha are not applied to the sprite's own program. Separately, the texture state queries read backwards: isLoaded is true when no texture exists, and isFailed is true when one does. The sprite renderer only works because it compensates by testing "not failed". Both should be fixed: translucent sprites should blend correctly whatever was drawn before them, and isLoaded/isFailed should mean what their names say.

In both sprite draw paths, when alpha is not 1.0f the code fills colorValues and sends uColor with glUniform4fv before it calls glUseProgram(program). A uniform call applies to whichever program is current, so uColor lands in the previous program, or raises a GL error if the location does not match there. The sprite's own uColor keeps a stale value. The comment notes that at alpha 1 uColor is left alone and uUseColor 0 is sent instead, so opaque draws are not affected. The fix is to make the program current before the alpha branch, in both paths. The matrix and attribute calls stay in the same order, because they already come after glUseProgram.

The texture checks are the bigger trap. Today TextureResource sets loaded = loadResult == 0, and isFailed returns loadResult != 0, so each name means its opposite. The renderer's guard "if (!textureResource.isFailed()) return" really means "return when there is no texture name", and it works only by that double inversion. I could leave it alone, but every new caller would have to know the trick. So TextureResource now reports isLoaded as loadResult != 0 and tracks failure separately. A failure is either a zero loadResult after a load attempt or a null buffer from an unreadable .sp file. The renderer's early return then becomes a plain "not loaded". The load guard "!isLoaded() && !isFailed()" keeps its meaning: it loads once, and it does not retry after a failure. ObjModel's bind check and ToggleManager's animator loop have the same inverted test and need the same flip. Any other caller of isLoaded or isFailed probably needs a look too.

Tests should check two things. A sprite at alpha 0.5 drawn right after a draw with another program must end up with uColor set on its own program. For textures: a good file gives isLoaded true and isFailed false, and the sprite draws. A missing file gives isFailed true, the sprite is skipped, and there is no repeated load on the next frame.